Tabs in the horizontal tab list sometimes lose their normal background. When a row has once shown an entry whose display string triggers the transparent-background branch and is then recycled for a normal tab, that tab keeps the transparent look. Every regular tab should show its usual styled background, however rows get reused.

In onBindViewHolder, TabRecycleAdapter has two branches. One sets text_view's background to android.R.color.transparent. The other, the normal branch, only calls setText(displayString) and never touches the background. RecyclerView reuses TabItemHolder instances, so a holder that went through the transparent branch keeps that background when it is later bound to a regular tab. The result is regular tabs drawn without their styling. The usual fix for recycled views is to reset in every branch the state that any other branch changes.

I could hard-code a drawable resource in the normal branch. That would duplicate whatever the layout XML already defines and could drift from it. Instead I'll capture text_view.getBackground() once in the TabItemHolder constructor, store it in a Drawable field, and restore it with setBackground in the normal branch. That keeps whatever background the layout inflates. The same Drawable is reapplied to the same view each time, so sharing it is not a concern. Android's Drawable import has to be added. A test should scroll or rebind a list that mixes both kinds of entry and check that regular tabs always keep the inflated background.